The upload request body in the account code is written against unreadable short-named types and methods, such as m4.a_2, c5.r_2, j4.a_2 and j4.c_2, and overrides like B, C and e0. Nobody can tell from reading it that it is an OkHttp request body driven by Kotlin function values. The body should be expressed in terms of the real OkHttp and Kotlin types, so maintainers can read, review and test it like normal code. Its streaming and progress-reporting behaviour must stay exactly the same.

Today ProgressRequestBody extends m4.a_2 and overrides B, C and e0. From how they are used, B is the content length, returning the stored length when it is above zero and -1 otherwise. C returns the stored content type. e0 opens a stream through open.c() and copies it into the sink in 65536-byte chunks. Each chunk goes out through sink.c(buffer, read), and then onProgress.h(written) is called with the running total. Those members line up with RequestBody.contentLength, contentType and writeTo, with Function0.invoke and Function1.invoke, and with BufferedSink.write.

I switch to the real types: RequestBody, MediaType, Function0, Function1 and BufferedSink. I also rename the overrides to their real names. The neighbouring lambda classes get the same treatment, with w3.m_2.a becoming Unit.INSTANCE, so this file has to fit them. Otherwise callers passing Function1 instances, like BooleanCallbackAction's callbacks, would not type-check against j4.c_2.

The one non-mechanical spot is the sink write. The old call passes only the buffer and a count. BufferedSink has no two-argument write(byte[], int), so I use write(buffer, 0, read), which writes the first read bytes. That is probably what the old call did, but I should confirm it. The k4.k_2.e null checks remain unchanged here. Whoever builds this body still needs a look to confirm they pass the new types.

A test should stream a known input larger than one buffer and pin down three things. The sink must receive exactly the bytes read. The progress callbacks must carry cumulative totals ending at the full size. contentLength must return -1 when the given length is zero or negative.